The video trimming screen has three faults. Times read "2:5" instead of "2:05". Because the cut buttons read those labels back as numbers, a range such as 1:5 to 1:30 is cut at the wrong seconds. Selecting the whole video is often not recognised, so the video gets re-encoded instead of the screen simply closing. Also, after pausing, tapping play changes the button icon but the video stays paused. Labels should read m:ss, the cut range should match what is shown, a full selection should just close, and play should resume playback.

Today the end label is set from the duration in whole seconds as minute, a colon, then the raw remainder, so 125 becomes "2:5". The slider listener writes the start and end labels the same way. Both cut handlers take those label strings, strip the colon, parse the rest as an integer, and split it by 100 into minutes and seconds. That split only works for times of a minute or more if the seconds field always has two digits. With "1:5" the packed value is 15, which decodes as 0 minutes and 15 seconds instead of 65. The labels are the only record of the chosen range, so unpadded seconds corrupt any range endpoint of a minute or more whose seconds are below ten.

The whole-video check has its own bug. It compares the packed number with duration in seconds, so the two agree only by accident, for example 0:45 against 45. A 90-second video shows as 1:30, packs to 130, and is never taken as the full range. I want the check to use the decoded startTime and endTime, so the decoding has to move above the early finish() in both the cut and cached-cut handlers. Once decoding happens first, the comparison is in seconds on both sides.

I could parse the label more carefully instead, splitting on the colon and reading minutes and seconds separately. But the labels are also what the user sees, and "2:5" is poor display in any case. Padding the seconds with "%02d" everywhere the labels are written fixes the display and makes the packed split valid. Those places are the end label in this activity and both labels in VideoTimeCallback. The existing parsing can then stay as it is. Minutes are not padded, and they don't need to be. The division by 100 leaves whatever minute digits remain, so 60:00 packs to 6000 and decodes to 3600. Any other code that writes these labels still needs a check, because a single unpadded writer would bring the bug back.

Resume is a separate fault. The else branch of the play/pause toggle sets playing to true and then calls startPlayback. But startPlayback only does its work when playing is false, because setDataSource is only valid on a fresh player. So the call does nothing, and the paused player is never resumed. Reordering the flag would not help, because running the full startup again on a player that is already prepared is wrong anyway. The right call is player.start() on the paused player. This assumes the toggle can only reach that branch after playback has started once, which I should confirm. I am also making startPlayback package-private, probably so it can be driven from a test or a helper in the same package.

Tests should check the formatting for 5, 65 and 125 seconds, expecting "0:05", "1:05" and "2:05". They should also check that the decoded range for labels like "1:05" to "1:30" is 65 to 90. A full range on a video longer than a minute should finish without starting a cut thread, in both handlers. Finally, pause followed by play should leave the player playing.